Robolectric host tests that rely on process lifecycle (for example, resume ads on foreground) only behave correctly in the first test of a run. Later tests each get a fresh Application, but lifecycle events stop reaching it. Each test should see working lifecycle dispatch regardless of order.

HostTest.installHost sets up the ProcessLifecycleOwnerInitializer provider before every test, so each new Application should get lifecycle wiring. But androidx's LifecycleDispatcher guards its init with a static AtomicBoolean, sInitialized. After the first test sets it, later inits return early, and the new Application never registers the dispatcher's activity-lifecycle callbacks. That static survives across tests because Robolectric probably reuses the same classloader within a run. So the fix is to reset that flag to false before installing the provider. It is a private static, so I reach it by reflection through Class.forName, which avoids a compile-time dependency on an internal class. I do this instead of hunting for a public reset API, which I don't think exists.

This depends on the field name and type in the androidx lifecycle version in use, so a dependency bump could break it loudly. That is acceptable. ProcessLifecycleOwner's own singleton state may also need a look. A test should launch HomeActivity in more than one test and check that lifecycle-driven behavior works in each one, not only the first.